The screens read user summaries by names like id, name, avatar and avatarUrl. The user summary model only exposes userId, nickname and avatarMediaId, so those screens find nothing under the names they use. Make the same values readable under the screen-side names without changing the decoded data.

UserBrief today holds userId, nickname and avatarMediaId. The constructor checks a seen mask where 3 (userId plus nickname) is required and bit 4 marks avatarMediaId. When that bit is clear, avatarMediaId falls back to null. The screens reading a brief ask for id, name, avatar and avatarUrl, so they probably get nothing. I'm not renaming the serialized fields, since that would disturb decoding and every other reader. Instead I'll add final fields id, name, avatar and avatarUrl and assign them at the end of the constructor from the already-resolved values. That way avatar and avatarUrl reflect the null default when bit 4 is absent. Both names point at the same media id.

The same mirroring is needed on Friend, Me, PublicProfile, GroupDetail, GroupQrPreview, Conversation, CallRecord, Device and AppUpdate. Conversation has a second constructor that also has to set id. A test should decode a brief with mask 3 and check that id equals userId, name equals nickname, and avatar and avatarUrl are null. With mask 7 both should carry the media id.